On the membership page, the struck-through "original price" labels for VIP and VVIP lose their other text rendering flags, such as anti-aliasing, when the strike-through is applied, so the prices look wrong. The strike-through should be added while every other flag the text already has stays.

Right now, once the normal prices are written into vipTv2 and vvipTv2, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the paint's whole flag set, as the existing comment admits. So whatever flags the TextView's paint had before, probably anti-aliasing among them, are wiped and only the strike-through is left. That is the cause of the degraded rendering.

The fix is to OR the strike-through into the current flags. I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than changing the paint directly. That keeps the other bits, and it lets the TextView handle the change through its own API. The operation is idempotent, so running it again when the data reloads does no harm. The comment needs rewording to match. A test should check that after this code runs, each label's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag it had before, such as the anti-alias flag.